The shopping cart adapter no longer fits the shared frame library. Its overridden reset and clear hooks don't match the names the base recycler adapter now uses. Its Glide disk-cache setting points at an unclear, non-public-looking identifier instead of Glide's documented API. The cart screen needs to compile and behave as before, loading product images with full disk caching, consistent with the other adapters.

ShoppingCartAdapter extends BaseRecyclerAdapter and marks resetBeans() and clearBeans() with @Override. Both methods just clear beans and call notifyDataSetChanged(). The other adapters I'm touching are being aligned on refresh() and clear(), so the base class probably declares those names now. If so, the @Override annotations stop compiling. I'll rename the two methods to refresh() and clear() and keep their bodies identical, so clearing the cart still empties the list and redraws. I still need to check any callers of the old names elsewhere in the project, since renaming without updating them breaks the build.

The product image load passes i.a from com.bumptech.glide.c.b.i to diskCacheStrategy(). The meaning of that name is unclear and it isn't part of Glide's documented API, so it is fragile. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That is probably what i.a meant, and it matches what ConfirmOrderAdapter, CollectListAdapter and ViewLogisticsActivity are switching to. The placeholder and error colour and the target view stay the same. A test should show that the cart still compiles against the base adapter, that refresh() and clear() empty the list and notify, and that product images still load with disk caching.